Colour resources are resolved to ints through a helper in ReminderUtils. The goal is for that lookup to live with the other shared utilities in StringUtil, and for every colour listener and adapter to use it, so colour resolution has one consistent home.

Today WidgetCalColorSelectListener2 dismisses nothing itself here. It only resolves R.color.tag_color16 through ReminderUtils.getColor and passes the int to WidgetCalSettingActivity.applyWidgetColor along with colorIndex, which picks the widget slot. Many sibling listeners, such as the widget, calendar, ledger and group edit ones, plus ScheduleTypeAdapter, make the same call. So the move has to be done consistently across all of them. I am switching call sites from ReminderUtils.getColor to StringUtil.getColor and adding the import. Where a static import of getColor is used, I am repointing it instead.

I am leaving the ReminderUtils import in place for now. It probably still needs a check for other uses before anyone drops it. StringUtil.getColor has to accept a context and a colour resource id and return the same int as before. A test should confirm that tag_color16 resolves to the identical value and still reaches the colorIndex slot.